The location view model for station details is hard to read and maintain. Its observable fields and helpers use opaque, unclear names for live data, substring checks, sorting and number parsing, so nobody can tell what they do without digging. I want it to use the standard lifecycle and Kotlin library calls, with unchanged behaviour for markers, auth checks, connector ordering and power formatting. The details screen also needs a place on this view model to publish the station's lowest price category among its EVSEs, so other parts of the screen can observe it.

Right now the view model holds its state in fields typed as `y_2`, an unclear class from the lifecycle package. It writes with `l(...)` and reads with `d()`. Auth modes are matched through `nh.p_2.O`, connectors are ordered with `ne.q_2.u0(ne.q_2.A0(...))`, and power strings are parsed with `nh.k_2.A`. Nothing in these names says what they do. The sibling telre-fen view model uses the same unclear live-data type, with `j` and `l` as its setters. Any change in this area has to start by working out what each call means.

From how the calls are used, I read them this way. `y_2` is a mutable live data. `d()` is `getValue`, `l` is `postValue`, and in the sibling `j` is `setValue`. `O(s, "REMOTE")` is a case-sensitive substring test. `A0`/`u0` is sort-with-comparator, then reverse. `A` is a nullable float parse. I will map each one directly onto `MutableLiveData`, `StringsKt.contains(..., false)`, `CollectionsKt.sortedWith` followed by `reversed`, and `StringsKt.toFloatOrNull`. The sibling view model gets the same mapping, with `j(null)` becoming `value = null` and `l` becoming `postValue`. I am not switching to a private mutable field behind a read-only `LiveData`. These fields are public and final, and other screens probably write to them directly. A tighter API would be a separate change that touches every caller, and it would make this rename harder to review.

The precise semantics must not drift. `canStartTelreFen` does not upper-case the auth modes, and passing `false` for ignoreCase keeps it case-sensitive. A lower-case "remote" still fails there, while `acceptsRemoteAuth` upper-cases with `Locale.ROOT` first. Connectors must still come out highest-first: the comparator sorts them and the result is reversed. This holds for both the available list and the rest list, each with its own comparator. `formatPower` must still fall back to "- kW" when the power string does not parse, and `toFloatOrNull` returns null in that case. `updateMarker` posts the new location and then reads `this.location.getValue()` right away. Because `postValue` is asynchronous, that read may not see the value just posted. The mapping keeps the current call order, but the ordering deserves its own look.

For the price category, I will add a public `MutableLiveData<String>` called `priceCategory`, initialised at declaration and documented as the lowest price category across the station's EVSEs. The details screen sets it. It has no initial value, so its value is null and observers are not notified until the screen fills it in. Computing the minimum inside the view model is the alternative, but the screen already holds the pricing data, so I keep the view model as a holder only.

Other pieces must move together with this. Every file that imported the unclear live-data class or the string and collection helpers needs the same substitution. That includes the sibling view model, which also reads its active session through `` `$session`.telreFenSession ``. The details screen needs wiring to write the new field. Any bindings or observers that touched these fields through the short method names need updating too, and those still need a check across the project.

Tests should pin down the behaviour that must not change. `canStartTelreFen` should return false with no user, false for lower-case "remote", and true for "REMOTE". `acceptsRfid` and `acceptsRemoteAuth` should accept lower-case modes. Connectors should be ordered by descending power. `formatPower` should return "- kW" for a null or non-numeric power. The new price-category field should start out null.